Setter and factory parameters in the feed entity classes use single-letter names like s, i and n, which say nothing about what they hold. They should carry the name of the field or value they represent, so the code reads clearly and IDE hints are useful, without changing behavior.

In UserPhotoEntity, setUrl, setStatus and setKey take parameters named s or i and assign them straight to the matching field. The Parcelable creator's newArray takes n. Nothing is broken, but the names are opaque: a caller or reader sees setStatus(int i) and learns nothing from the signature. The same pattern appears in UserOnlineEntity.setMessage and in UserRelationEntity's setRelation and setGreet, so I'll rename across all of them at once rather than leave the entities inconsistent.

I'll name each parameter after its field and use this.field = field, which is the usual Java form. For newArray I'll use size, matching the Parcelable.Creator convention. Parameters are already final, so shadowing creates no reassignment risk. A parameter rename doesn't affect callers, so no other code needs to change. Behavior stays identical, so existing tests should still pass. At most, a setter round-trip check could confirm each field is really assigned and not self-assigned through a mistyped this.